When a push notification opens the app and navigates away from the blog list, the blog list's fab menu can still show on top of the new screen. A screen that posts no fab menu should not show a menu left over from the previous screen.

DestinationVisibilityListener.onDestinationChanged runs on every navigation. It calls mainActivityViewModel.showError() to start each destination with the fab hidden, and then sets bottom nav visibility per destination. It leaves menuEvent alone. So a menu the blog list posts, for example while it is still starting up when the notification handler navigates elsewhere, stays pending in menuEvent. It then probably gets delivered after the new destination is already showing, and the fab appears over a screen that never asked for it.

The fix is to also reset menuEvent to null in the listener, next to the fab hiding. The observer skips a null value, so clearing it shows nothing; a screen that wants a menu posts it again after this point. I prefer this over guarding inside the blog list, because every destination change should reset the menu the same way. The notification service test should assert that activity.binding.fab is not shown after the navigation.